The login manager's account state is touched from more than one thread: account refresh runs on the disk executor, while share-credential saving and the status checks run on whatever thread calls them. They can interleave, so a caller may see a half-switched account, get a wrong logged-in answer or user name, or have two writers expire and replace the account over each other. Account reads and changes need to be consistent across threads.

Today `currentAccount` is a plain field that several paths read and replace. `refreshAccount` runs on the disk executor and, when an account exists, clears cookies, marks it expired and announces it as logged out before querying `findLogin(true)`. `saveShareCredentials` does similar work, clearing cookies and calling `markUnavailable`, but on the caller's thread. Meanwhile `requireAccount`, `getUserName`, `hasAccount` and `isLoggedIn` read the field, and `isLoggedIn` reads it twice, the null check and then `state`. Nothing orders these, so a reader can see a stale value or one mid-swap, and the two writers can interleave their expire-then-replace steps.

I plan to make these methods `synchronized` on the manager instance. That fits the current shape better than a volatile field or an atomic reference, because the writers run several steps together (cookies, DAO update, new account) and the readers check null and state together, and one lock covers both. `requireAccount` calls `isLoggedIn` and `getUserName` returns "tourist" or "unknown"; Java monitors are reentrant, so nested calls on the same instance do not deadlock. A concern is that the DAO work now runs under the lock, so readers may briefly block behind a refresh. The other methods that touch `currentAccount` still need a look, along with anything taking another lock while calling back in. A test should run a refresh and a share-credentials save at the same time as status reads, and check that readers only ever see a fully old or fully new account.